When a user picks a new avatar or banner on the edit-profile screen and then backs out of the image editor without saving, the picture they chose is not shown. Backing out of the editor should still show the unedited image they picked, the same way a saved edit is shown. Otherwise it looks as if nothing was picked.

Right now onActivityResult does nothing beyond calling super unless resultCode is RESULT_OK. That is right for the gallery picker, but not for the editor. When the editor is cancelled, the temp file already holds the unedited copy of the picked image, and I want to show that. The REQUEST_AVIARY_AVATAR and REQUEST_AVIARY_BANNER branches never run on cancel. I'll widen the guard so those two request codes get through whatever the result code is. The picker codes still need RESULT_OK, because they read data.getData(), and data may well be null on cancel.

There is one more edge case. newAvatar or newBanner can be null by the time the editor returns, probably because the activity was recreated while the editor was open. In that case I rebuild the File from FilesHelper.getTempDir() with "avatar.tmp" and "banner.tmp". I still need to check that those names match the ones used when the temp copies are written. A test should cancel the editor, with and without activity recreation, and assert that the picked image appears.